The Robolectric test classes carry comments that point into an external tracker, such as "issue 11: 43, 49, 50" on the class and "43:", "49:", "50:" ahead of each test in TransferOnayTest. The same kind of reference appears in the printing, field-rep and login/menu test classes. These numbers mean nothing to anyone reading the code without that tracker, and they will go stale. The comments should describe only what each test checks. The descriptive wording should stay as it is, so the suite reads on its own.

TransferOnayTest opens with a class comment saying it covers transfer approval and quick transfer jobs, followed by "(issue 11: 43, 49, 50)". Each test then starts its comment with one of those job numbers. gelenTransferOnay has "43:", hizliDepoTransfer has "49:", and both yerelTransferOnay and yerelTransferOnayBaskaSube have "50:". After the number comes a real description: incoming transfers listed from the replacement and approved, a type 90 transfer sent through belgeAktar, the old local approval and its reversal, and the other-branch type 91 line left alone. The numbers add nothing a reader can act on inside the code.

The cause is simple. The test comments are tied to an outside numbering scheme that the source does not explain. The printing, field-rep and login/menu tests use the same pattern ("issue 16: 79-81", "issue 13: 57, 59, 62-67", "issue 7, jobs 3-11", and inline "issue 32"/"issue 5"). So this is a cleanup across the whole suite, not a one-file oddity.

I'll delete the number prefix and the parenthesised issue references and capitalise the first word of what remains, for example "Incoming transfers of the picked depot…" and "Approving a document leaves…". I keep the description exactly as written. I considered rewording the comments to absorb what the job numbers implied. That would change meaning without a source for it, so I won't. The one exception is the YazdirmaTest comment "81 (+ the 80 preview)". Simply dropping the numbers there would lose the mention of the preview, so that one becomes "Receipt and its preview built by YaziciDizayn…".

For edge cases, the multi-line comment on hizliDepoTransfer only changes on its first line. The second line about EKSI_BAKIYEDEISLEM = I and the unchecked quantity stays untouched. Trailing inline comments, such as the "issue 32" note next to an assertion in YazdirmaTest, need the same treatment. I have to be careful to edit only the text after the assertion and leave the code on that line alone. Other test files probably carry the same references too. I should search for "issue " and leading "NN:" patterns across the test tree before calling the job finished.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms I touched only comments. A quick grep afterwards for issue numbers in the test sources is the useful check.